When creating a match and choosing "Filmer", refusing the camera permissions leaves the loading dialog on screen. The user sees the warning toast but stays stuck behind a dialog that never closes. A refused permission should close the loading dialog and show the "Permissions manquantes, vérifiez vos paramètres" message, so the user can carry on.

Today the permission callback in AddMatchActivity only shows the "Permissions manquantes" toast on the refused branch. It never touches createMatchDialog, so the dialog opened during match creation stays visible. I dismiss createMatchDialog there, with a null guard, before the toast. The same leftover-dialog problem appears when Match.addMatch calls onError, which currently does nothing. There I post the dismissal and an error toast to the main looper, since that callback may not run on the UI thread. While in this code I also guard the delayed performClick: findViewHolderForAdapterPosition can return null if the row is no longer laid out. SearchMatchActivity has the same call and gets the same guard. I also clear matchs next to matchsNonFiltered so stale rows go away.

The test walks the real flow. It picks two clubs, taps add, then taps "Filmer" in the latest dialog. It waits for a permission request and answers with a refusal. Then it asserts that the dialog is no longer showing and that the latest toast carries the exact permissions text.